Adapters and activities still call BaseQuickAdapter and BaseViewHolder methods through single-letter names such as b, a, p and c. They are hard to read and tie the code to one build of the library. Calls should go through the library's readable public method names, with behaviour unchanged.

In CategoryAdapter's convert, delete and edit button visibility goes through helper.b(id, boolean). The boolean conditions are right: delete shows only when showType is eNormal and AppPermissions.canDelete() returns true, and edit shows whenever showType is eNormal. The trouble is the call name. b is opaque, and if the BaseQuickAdapter dependency exposes its real API, those letters probably no longer resolve. The fix is setVisible, which takes the same view id and boolean, so I keep both expressions exactly as they are.

This needs doing across the codebase, not just here. TodoTaskAdapter uses b for setVisible and a for setImageResource and setImageDrawable. TaskStatisticsActivity uses b, c and p on the adapter, meaning addHeaderView, removeHeaderView and getHeaderLayout, and its test calls p() too. The h.b and h.c helpers in TodoTaskAdapter are a separate class, so I leave them alone. One thing still needs a look: whether setVisible hides the view as GONE or INVISIBLE, because the layout has to match what b did. A test should check that del_btn is visible only in eNormal mode with delete permission, and that edit_btn is visible only in eNormal mode.